The terms-and-conditions view model still targets the old action-channel and analytics packages, and it exposes its actions twice: once as a public `actions` property and again through an `actionChannel` getter that only forwards to it. Other view models are moving to the shared action and tracking modules and to a single `actions` member declared on the view-model interface. This screen should follow the same convention so it compiles against the new modules and stays consistent with the rest.

Today the class imports `ActionChannel` and `ActionChannelFactory` from `actions`, and `Analytics` and `AnalyticsEvent` from `analytics`. It builds its channel with `ActionChannelFactory.create<TermsAndConditionsAction>(this)` and stores it in a plain `val actions`. It also overrides `actionChannel` with a getter that returns `actions`. The other view models in this migration, such as the pronunciation, expression-list and learn screens, now import from `action` and `tracking` and declare `override val actions`. So I think the `TermsAndConditionsViewModel` interface is being changed in the same way: its member becomes `actions`, and `actionChannel` goes away.

The fix is to point the imports at `action.ActionChannelFactory` and `tracking.*`, mark `actions` as `override`, and drop the forwarding getter. Once the getter is gone, the `ActionChannel` import is no longer needed. The channel is created the same way as before, with the view model as its owner, so how actions behave should not change. I still need to check that the interface now declares `actions` with a type that matches, and that any screen code or tests that read `actionChannel` have moved to `actions`. Any `AnalyticsEvent` types used further down in this file also need a look, because the tracking module renamed some fields elsewhere. A test should show that actions sent by the view model reach a collector through `actions`.